PatrolActivity has a leftover override of the two-argument onSaveInstanceState (Bundle plus PersistableBundle). It only calls super, and it drags in an otherwise unused import. This is dead boilerplate. The class should keep only the single-Bundle save path, which forwards state to the map view.

Today PatrolActivity overrides onSaveInstanceState(Bundle) so that mapView gets its state saved before super runs. Next to it sits an override of onSaveInstanceState(Bundle, PersistableBundle) that does nothing except call through to super. Removing it changes nothing at runtime, because the inherited method is called either way. The override exists only as template noise, and it is the only reason the android.os.PersistableBundle import is there. I'm deleting both the override and the import. I could instead make the persistable variant forward to mapView too, but this activity probably doesn't opt into persistable state at all, so the simpler move is to drop it.

The single-Bundle override stays exactly as it is, so the map still saves its state. I should still check that nothing else in the file uses PersistableBundle before dropping the import. No behavioural test is really needed. A build plus a rotation check that the map restores correctly would be enough.